Notifications posted by NotificationHelper misbehave on newer Android versions. From Android 8.0, a notification that is not tied to a channel is not shown. On recent targets, creating the tap PendingIntent with no mutability flag is rejected. Users need to see the notification and be able to tap it to open PageContainerActivity.

Right now the helper builds a PendingIntent with PendingIntent.getActivity(context, 0, intent, 0), passing no flags. It then builds a Notification.Builder with no channel and posts it through NotificationManagerCompat. On API 26 and above, a notification with no channel is dropped. Newer platforms also insist that a PendingIntent says whether it is mutable or immutable, so the zero flags value fails there. The intent is fixed, since it just clears the task and starts PageContainerActivity, so FLAG_IMMUTABLE fits. That flag exists only from API 23, so I pass it under a Build.VERSION.SDK_INT >= M check and keep 0 below that.

For the channel, I call builder.setChannelId("1") only when SDK_INT >= O. I use this call rather than the builder constructor that takes a channel id, because it keeps the existing chain intact. A channel id is useless unless a channel with id "1" is registered with NotificationManager, probably elsewhere, so that still needs checking or adding. A test should post on an API 26+ device and confirm the notification appears and tapping it launches the activity.